The compress screen's bitrate estimate is wrong for videos that have no audio track, such as clips recorded with the microphone off. The estimate should follow the video's own length whether or not there is any sound, so the values shown and used for compression make sense.

Right now the bitrate estimate divides the file size in bits by a duration taken from info.getAudioStreamDuration(0), converted from microseconds to whole seconds. If that result is 0 it is bumped to 1. A silent video has no audio stream, so that call probably returns 0 or something meaningless. The duration then collapses to the one-second floor, and the whole file size ends up treated as one second's worth of bitrate. Even when audio exists, its length can differ from the container's. I'll use info.getDuration(), which reflects the file as a whole. I'll keep the same microsecond-to-second conversion and the same zero guard, because a sub-second clip still needs a non-zero divisor. The comment above the calculation also needs to say it uses the file's duration, not the audio stream.

The test for compressing a big video should mark the source as having no audio, using METADATA_KEY_HAS_AUDIO set to "no". It should then check that the displayed and capped bitrate still comes from the video's length. It would also be worth checking whether anything else on this screen reads the audio stream duration.